The view binding classes in the main module look up layouts and view ids through `com.obroto.main.Resources2`. They should use the module's standard `com.obroto.main.R` class. Every binding should inflate and bind against the same resource class the rest of the module uses, so ids and layouts resolve consistently. For example, `MainRecyclerItemInsConBinding` should resolve `main_recycler_item_ins_con` and `iv_ins_item` through `R`.

Right now `MainRecyclerItemInsConBinding` imports `Resources2` from `com.obroto.main`. It inflates `Resources2.layout.main_recycler_item_ins_con` with attach set to false and adds the root by hand. Then `bind` sets `id` to `Resources2.id.iv_ins_item` before calling `findChildViewById`. It is unclear why the bindings route through `Resources2` and not the module's `R`. The same pattern appears in several sibling bindings (crop tips, feedback problem, top tab, splash, and others). So the fix is a uniform switch of the import and every `Resources2.layout` and `Resources2.id` reference to `R`. The inflate and bind logic stays as it is.

I'll leave the rest alone. The labeled `missingId` block still reports whichever id is current. The root id still won't match because `findChildViewById` searches only below the root. I still need to check that `R` actually defines each layout and id these bindings use, including `iv_ins_item`. I also need to confirm that no other code still depends on `Resources2`. A test should inflate the item, confirm that `bind` finds `ivInsItem`, and confirm that a missing child throws naming `iv_ins_item`.